The Robolectric tests open the web screen in several places, each one spelling out the full sequence: build MainActivity with an intent, set it up, and pull out the AdvancedWebView. This repetition makes the tests noisy and easy to let drift apart. Every test should open the web screen the same way, using one shared step that hands back the WebView.

In homeActivityTest, the private helper web(url) builds MainActivity through Robolectric's buildActivity, using an intent that carries "url_app". It calls setup() and then fetches the AdvancedWebView by R.id.webview. One test that checks the intent fired from the home screen repeats that whole chain inline so it can assert lastLoadedUrl. The Start helper file does the same chain a third time. The three copies are identical in what they do, so I want one top-level function in the shared helper file, next to launchHome. It takes an Intent and returns the WebView, so any test or the Start runner can call it.

I make it take an Intent rather than a URL because the home-screen test must pass the exact intent that homeActivity started, with its ads extras. web(url) then just wraps it by building its own intent. The buildActivity import in this test file is no longer used, so it goes, and the helper file gains an Intent import. Behaviour stays the same: the assertions on lastLoadedUrl should still hold, and they are the check that the refactor kept launch semantics intact.